The shared upload/download error object has been consolidated, and its old field names for code, message and detail are gone. This metadata callback for completed uploads still reads those old names, so it no longer builds. It should keep its current behaviour. Errors 404006 and 403018 must still trigger the completeUpload retry from the stored extras. Any other failure must still record a code, message and detail on the task, with the same timeout fallback as before.

In onFailure, UploadTaskListener checks info.errorCode against 404006 or 403018. If either matches, it calls uploadTask.client.completeUpload with the extras' url, fileName, savePath and extraJson and the file info's fileName, and it leaves the status alone. Otherwise it sets status 5. It then copies errorCode into task.errorCode, errorMessage into parentPath and errorDetail into uploadId, and falls back to 1000 and the server-timeout string when info is null. The other callers now read the code from fileType, the message from fileName and the detail from fileId. Those names are unclear for an error object, but I map them the same way they do so every path stores the same values in the same task fields. I am not renaming the task fields or adding accessors here, because that would drift from the rest of the callers.

Nothing else changes: the null checks, the retry branch, the fallback code of 1000 and the notifyCallback call all stay. It still needs a look whether this file imports ErrorInfo from the old package, since other files switched to the base package. A test should pin down three things: 404006 and 403018 go to completeUpload with status untouched, other codes record fileType, fileName and fileId, and a null info records 1000 plus the timeout text.